When a user long-presses an image message, the menu entry for recognizing a QR code is appended to the dialog's item list from a background thread. The list can be laid out at any moment, so this risks inconsistent or crashing menus. The entry should appear reliably.

Right now the long-press handler spawns a plain Thread that calls identifyImageMessage on the content. That is right, since decoding is slow. But when a result comes back and dialog is non-null, the thread calls items.add(qrCode) straight away, and only then posts dialog.refreshDialog() through view.post. So the list backing the dialog is changed off the UI thread. Meanwhile the dialog's adapter may be measuring or drawing from that same list. That is a data race, and it can surface as a list that does not match its adapter or as an index error during layout.

The smallest fix is to move the add into the runnable that is already posted, so the mutation and the refresh happen together on the view's thread. I keep decoding on the background thread and keep the existing null checks there. The comment needs updating to say why the add is deferred. A test should check that items stays unchanged until the posted runnable runs, and that afterwards it holds qrCode exactly once and the dialog has been refreshed. resultQR is still written from the worker thread, so its visibility to other readers probably deserves a separate look.